The push receivers name local variables after getter methods, as in `getContent`, `getExtra` and `toJson`, or give them odd casing such as `mIUIMessage`. These names read like method calls and make the handlers harder to follow. Rename them to plain nouns. Logging, toast text and message handling must not change.

In `OppoNotificationPushMessageService.processMessage` the parent handler runs first. Then the message content and data extra go into locals called `getContent` and `getExtra`, and both are logged with `DebugLog.i` and shown with `ToastUtil.show`. A local named like a getter gets mistaken for a call. I'm renaming them to `content` and `extra`. The literal "getContent:" and "getExtra:" labels inside the log and toast strings stay exactly as they are, so the output does not change.

The same pattern shows up in other receivers, so I'm fixing them in the same pass. `OppoPushMessageService` gets the same two renames. `GeTuiPushService` has `toJson`, which becomes `json`. `MIUIMessageReceiver` has `mIUIMessage`, which becomes `miuiMessage`. All of these are local-only renames with no change in behaviour, so they need no new test. A compile plus a check that the log and toast strings are unchanged is enough.